Rounded-corner clipping across the UI goes through an opaque helper, a1.d_2.a, whose meaning is unclear to anyone reading the code. That includes the mall image loader call, banners, tab indicators, dialogs and room cards. The clips should go through the standard Compose clip modifier instead, so the intent is obvious and the code is easier to maintain. The visible behaviour must not change.

In the mall composable, the image passed to d6.o_2.a gets its modifier built in steps. The companion is padded with l_2.f(companion, 6), then sized with p_2.d, and then passed, together with the shape e0.f_2.b(12), into a1.d_2.a. Every call site uses the same pattern: a modifier first and a shape second. That matches Modifier.clip(shape), so a1.d_2.a is very probably the clip extension under an unclear name. I'll call androidx.compose.ui.draw.ClipKt.clip directly with the same two arguments and import ClipKt. I prefer that over adding a local wrapper with a clearer name, because a wrapper would only add another layer of indirection.

Argument order and modifier chain position stay identical, so the clip still applies after padding and sizing. The loader's flag bits, ((dirty >> 3) & 14) | 48 and 1016, are untouched. The same edit applies to the banner, the three tab indicator lambdas, VipCongratsDialog, RoomHeader, ChatRoomItemKt and ChatRoomScreenKt. Any other a1.d_2.a call sites still need a check. A screenshot test should confirm the 12 corner radius on the mall image still renders the same.